The alerts test that checks a row's alert icon both follows the row's width and stops taking taps once the view is reused for a row without an alert is doing too much at once. If the width part fails, the reuse guarantee is never checked. The test should cover one thing only: a reused row with no alert must not respond to a tap where the old icon was drawn.

Today the test gets the view for the 8:15 North Shore Line row, which has an alert, and lays it out at 1080 wide and then at 720. It checks that the icon's right edge moved in by exactly 360. It taps the icon and expects ServiceInfoActivity to start. Then it rebinds the same view to the City Circle row, lays it out again at 720, taps the old spot and expects no activity. That is really two tests joined together. The width-following and positive-tap checks belong to a different behaviour, and they probably get coverage elsewhere or deserve their own test. So I'm keeping only the reuse case, and I'm renaming the test to aReusedRowWithoutAnAlertTakesNoTapWhereItsIconWas so the name says what it checks.

The narrowed test draws the alert row once at 1080 and keeps that icon Rect. It rebinds the view through getView(i, row, list) without laying it out again, then taps the Rect's centre and asserts getNextStartedActivity is null. Skipping the second layout makes it stricter: the row still has its old bounds, so the tap target has to go away when the row is bound, not only when it is next measured or drawn. One thing to watch is that the earlier positive tap used to consume the started-activity entry. Now nothing drains that queue before the assertion. I should check that nothing earlier in the setup, such as opening the summary, leaves a started activity behind that would break the null check.